A promotion popup never appears the first time the server sends a promotion the app hasn't seen. The daily-show check only returns true when the stored records already contain that promotion's id. A user who was shown a different promotion earlier, even on the same day, never sees the new one. A new promotion id should be shown right away, once per day from then on, as a known id already is. Closing the first-launch choice dialog on the home screen should then lead to the new promotion appearing.

The check in MovableDialog reads the stored list of MovableRecordBean entries. Each entry has an id and the day of the year it was last shown. It walks the list, and when it finds the matching id with a different stored day, it saves today and returns true. In every other case the loop falls through and it returns false. That includes a list with no record for this id. So a brand-new promotion id has no way to get a record, and it is suppressed forever.

I'll split the id match from the day test. On a matching id, return false if the stored day equals today. Otherwise store today and return true. When no record matches, add a new MovableRecordBean for the id with today's day, persist the list through SpUtil.putString3, and return true. Writing the record before returning keeps the second call on the same day returning false, for both new and known ids. The existing catch branch and anything before the loop stay as they are. Whether a missing or empty stored value reaches the loop still needs a look.

The MainActivityTest flow should cover this. Before launching, seed the "config" preferences under MovableDialog.movableDataKey with a record for id -1 and today's DAY_OF_YEAR, so a promotion was already shown today but under another id. After closing the choice dialog, wait with NewHomeFragmentTest.waitFor until a MovableDialog appears among ShadowDialog's shown dialogs. The test method now needs to declare throws Exception. This pins down that an unknown id is shown even when the same day is already recorded for a different one.